The hybrid-API dispatchers no longer match their base class or the SDK listener types. Their constructors each take a different emitter shape, and the listener objects are declared as interfaces when they are now classes, so the dispatchers fail to compile. Every dispatcher, LiveAudienceDispatcher included, needs to build against the current types again.

Right now LiveAudienceDispatcher takes an emitter typed (String, Map<String, Any?>) -> Unit and passes it to Dispatcher. Its sibling dispatchers each use something different: a HybridListenerKey-keyed map emitter, EventSink, or EventEmitter. EventManager hands one emitter to all of them, so they should share one shape, (String, String) -> Unit. That probably means Dispatcher turns the key and payload into two strings before emitting. I'll make the parameter match that and leave the internal dispatchEvent calls alone. Converting to strings at each call site would just copy the same code into every dispatcher.

LiveAudienceListener is now an open class, not an interface, so the anonymous object has to call its constructor with LiveAudienceListener(). The onAdminJoined body and its serialization of the user under "admin" stay the same. A test should construct the dispatcher with a (String, String) lambda and check that an admin-joined callback reaches it.